The presenter behind the phone verification screen is called VerificationCodePresenter2, which sits confusingly next to VerificationCodePresenter and suggests a leftover copy. Rename it to VerificationPresenter so its name matches the screen it serves. The behaviour, the tests and the injection wiring should stay as they are.

VerificationActivity holds a VerificationCodePresenter2 field. VerificationActivityInjector fills that field, DaggerActivityComponent's getVerificationFactory builds it, and two tests construct it directly. The class itself is a BasePresenter<RefreshView> that keeps a phone string and takes a SosRepository. The "2" suffix says nothing about what the class does. It also invites confusion with the separate VerificationCodePresenter, which still exists, is still imported in the component, and stays untouched. That is why I pick VerificationPresenter and not something closer to the old name.

This is a pure rename. The class moves to the new name in the same package, and every reference changes with it: the activity's import and field type, the injector's import and parameter, the component's import and factory return type and constructor call, the import in BasePresenterTest, and the locals in SignInPresentersTest and BasePresenterTest. The existing tests already cover the behaviour, so the task is only that they compile and pass unchanged. I still need to search for any remaining references, such as other factories or string mentions.